The label comparator still casts view tags to the old app item type. Items in folders and paged app views now carry the renamed icon-backed item type as their tag. Sorting views by label should work against that type so label ordering keeps working after the rename.

Today compareByLabel casts both views' tags to AppItemInfo. It takes each tag's title as a String and compares the two with compareToIgnoreCase. Elsewhere the item model is being renamed. Folder icons and the folder paged view now store IconBackedItem in cell tags and item lists. If this comparator keeps casting to the old type, it either fails to compile or throws a ClassCastException whenever it sorts views tagged with the new type. The fix is to cast to IconBackedItem instead. The title field and the ignore-case comparison stay as they are, and the comment is updated to name the new type.

I am not adding instanceof checks or null handling. The contract stays the same: tags must be of this type with String titles, and a null title still throws. That matches how the other callers cast tags directly.

I should still check any other users of this comparator. A test should sort views whose tags have titles in mixed case and confirm they come out in case-insensitive order.